Screens want to call the shared sync-status, section card, stat tile and avatar components of UiComponents by the names they use for them (errorWithRetry, sectionCard, statTile, avatar). Today those components exist only under their drawing names, such as drawSyncStatus, so those calls do not resolve. Those names should work and draw exactly what the existing components draw.

UiComponents already has drawSyncStatus, drawMessageBanner, drawLabeledIconCard and drawInitialsAvatar as public static composables. Each takes the Composer, the $changed mask and, for most of them, the $default mask. The screens refer to these under other names, and nothing answers to those names. I will add thin static forwarders with exactly the screen-facing signatures. Each one passes every argument through unchanged, including composer, $changed and $default. I will not rename the existing methods, because other callers probably still use the draw names. I also will not add any logic to the forwarders. If the argument order or the default masks drift, defaults and recomposition skipping would resolve wrongly.

statTile has no $default parameter because drawLabeledIconCard takes none. avatar keeps size as a float. I need to check that the parameter order of each forwarder matches its target exactly. A test should check that each alias renders the same output as the method it forwards to, with the same masks and default arguments left unset.